The Robolectric test helper that drives the app cannot yet support sign-in tests against the replacement school server. The server replies on other threads, so a test has no good way to wait until the app has reacted. When login asks for runtime permissions first, the "next started activity" a test sees is a system permission screen and not one of the app's own screens. Tests also cannot read the message of an error dialog. I want the helper to let sign-in tests wait for the app, find the screen it really opened, and check the dialog it shows.

Today AppHost has run(millis), which idles the main looper for a fixed time, and startNext(), which takes the application's next started-activity intent and builds that activity with Robolectric. startNext assumes the intent names a component. A permission request is started as an intent with no component, so next.getComponent().getClassName() would fail. The other option is to return the wrong thing. Also, a fixed idle time cannot promise that a reply from the server, on an OkHttp thread, has already been posted back. The ApiClient is gaining a callback executor that posts to the main looper's Handler, so replies now land on the main looper, but they still need time to arrive.

I am adding waitFor(BooleanSupplier). It loops until the condition holds. Each pass idles the main looper, then sleeps 20 ms, and it throws an AssertionError after 10 seconds. I prefer polling to a longer fixed idle because the wait ends as soon as the app is ready, and a hang fails with a clear message and does not leave a later assertion to fail for an unclear reason. Real sleeping matters here because the reply comes from a real thread, and idling a paused looper alone will not bring it in.

startedActivity() peeks at the queue of started activities and drops entries whose component is null, which are the system screens such as permission requests. It returns whether one of the app's own starts is still waiting. startNext then uses it in place of its own null check, so both share the same skipping. It must only consume what it skips: it uses peek and leaves the real start for startNext to take. dialogMessage() waits until ShadowDialog's latest dialog exists and is showing, then reads android.R.id.message. That probably works only for AlertDialog-style dialogs, so a custom dialog would need a look. The Application import is no longer used.

SignInTest uses all of this. It checks that login reaches TermsAndConditionsActivity through waitFor(AppHost::startedActivity), and that accepting the terms queues NewDashboardActivity. A test should also confirm that a permission intent in front of the app's start is skipped, and that a missing reply fails with a timeout and does not hang.